On the mobile withdrawal screen, an amount that isn't a whole number, or is too large to fit an Int, crashes the app during validation. It should show a field error instead. The bank withdrawal screen needs the same fix.

Right now the amount check in WithdrawalMethodMobileFragment rejects only a blank etAmount. It then goes straight to text.toString().toInt() to compare against withdrawalMinAmount, and later bounds. If the text won't parse (a huge digit string, or anything non-numeric the input lets through), toInt() throws NumberFormatException and the screen dies. I'll add a branch between the blank check and the minimum check. It tests toIntOrNull() for null, shows a field error, and returns false, so the later toInt() calls only run on parseable input. I'm reusing withdraw_amount_exceeds_wallet_error because overflow is the likely case, and an over-long number certainly exceeds the wallet. That keeps me from adding a new string.

WithdrawalMethodBankFrag has the same pattern on amountEdit, so it needs the same guard before its min/wallet/max chain. Tests should check that a blank field still reports empty, that an oversized number gives the wallet-exceeded error with no crash, and that valid amounts still reach the minimum check.